On the file detail screen, tapping one of the four order actions (borrow, return, destroy, permanent checkout) before the file details have come back from the server crashes the app. Until the detail loads, these taps should do nothing, just as they already do when the file's state doesn't allow the action. This matters most on slow networks and when the file can't be found.

Each of the four click listeners on rl_jy, rl_gd, rl_xh and rl_yjlk reads box.getFile_info().getFile_lock() and compares it to "0". After that it checks isOnline and/or isNulled, and only then calls toOrderOk with code 1, 8, 9 or 12. box is probably filled only when the detail reply arrives. So a tap before that point, or for a file the server doesn't return, dereferences a null box and the activity crashes. The listeners' own comment says taps in a disallowed state do nothing, and "not loaded yet" should count as one of those states.

The smallest fix is to put box!=null at the front of each condition, so the check short-circuits before the dereference and the rest of the logic stays as it is. I considered disabling the views until the load finishes, but that would spread state across the load path and the error path. A guard inside each listener keeps the rule in one place and matches the existing "do nothing" behaviour. I am not guarding getFile_info() itself. Whether a loaded box can carry a null file_info still needs a look. I'll update the listeners' comment so it mentions the unloaded case. The test should open the screen with a file id the server doesn't know (for example "0"), click all four actions, and assert that no activity was started and nothing crashed. It belongs in the existing locked-file test, renamed to cover both cases.